The ChannelClasses constructor names its channel argument "channelvalues". That makes it look like a set of values when it is really the index of a single channel. Rename the parameter so the constructor's signature and debug output say what callers pass in.

The constructor takes an int named channelvalues. It logs the value in the "create ChannelClasses for channel:" debug line and then stores it in the field channel. Next to classevalues, which really is an array of class values, the plural name suggests a list or range of values. In fact it is one integer identifying which channel this object works on. A reader of the signature, or someone calling it from HistogramViewerFrame, can easily misread what to pass.

I'm renaming the parameter to channelIndex and updating its two uses, the debug log and the assignment to channel. I'm not renaming the field channel, because other code in the class and possibly elsewhere reads it, and that would widen the change for little gain. Java parameter names don't affect callers, so no call sites need to change, and behaviour stays the same. Since nothing observable changes, a test would only need to check that the stored channel equals the value passed in.